The live video stream fetch in the tastylive stream service returns its own streams model type. Callers elsewhere expect the shared tastytrade streams model. Consumers of fetchLiveVideoStreams and parseStreams, including the live-stream test, should get that shared type so they don't have to convert between two equivalent shapes. The JSON parsing behaviour must stay the same.

Right now TastyliveStreamService.fetchLiveVideoStreams hands back a WrappedRequestState of TastyliveStreams. The wrapper is returned before the request completes, and the success callback sets it loaded with whatever parseStreams builds. parseStreams creates a TastyliveStreams, reads the "streams" child from the response, and fills the four fields from it by exact key names. The goal is to standardise on TastytradeStreams from the tastytrade package. I'm switching the return type of both the async method and the static parser, importing the tastytrade class, and constructing that type inside parseStreams. I'm not adding a conversion layer or keeping both types, since that would leave two parallel models to maintain. This only works cleanly if TastytradeStreams has the same setters and getters that parseStreams and callers use. The test reads getLiveHlsId, getLiveHls and getLiveRtmp, so I need to confirm those exist with matching semantics.

Other callers of fetchLiveVideoStreams or parseStreams need their declared types updated. The LiveVideoStreamsTest fetch helper and its local variable are among them. Whether the old TastyliveStreams class can be deleted still needs a look. The test should keep pinning the round trip. It publishes an id, HLS, RTMP and audio URL through the stub server, then asserts each getter on the returned TastytradeStreams matches. That confirms the key names and field mapping survived the type swap.